The advanced-workouts use case for the exercise library no longer lines up with the DAO and use-case contracts it implements. Those contracts now deal in read-only, non-null types. The library list observer still expects a MutableList, the update observer is typed with a nullable Any, and the DAO's all-exercises stream is read as a property. The use case needs to match the current interfaces so the module builds again, with no change in behaviour.

Right now `loadLibraries` picks a LiveData source from `workoutExerciseDao`. With no library it reads `allExercisesLive` as a property. Otherwise it calls `getExercisesByLibrary`. It then maps each emission through `duplicateRecentAndFavoritesExercises` and wraps the result in a `LiveDataSubscription` for an observer typed on `MutableList`. `updateLibraries` takes a `UseCaseObserver<Any?>`. This matches neither the interface nor the DAO as they are now, because both have moved to `List` and non-null generics, and the all-exercises query is a function call.

The smallest fix is to align the signatures rather than convert values. The observer becomes `UseCaseObserver<List<...>>`, the update observer becomes `UseCaseObserver<Any>`, and the source uses `getAllExercisesLive()`. I give `resultLiveData` an explicit `LiveData<List<...>>` type so inference cannot settle on a mutable or nullable element type. I still need to check that `duplicateRecentAndFavoritesExercises` returns something assignable to that type.

Behaviour must stay the same. A null library still means no filter, and the section rebuild still runs on every emission. Sibling adapters, activities and arguments need the same `MutableList`-to-`List` change. A test should confirm that a null library observes all exercises and that a given library observes only its own exercises.